Screens built on our base fragment can only be told by their view model to go to a destination. "Go back" has to be wired up separately on each screen, and the assignment screen does this with its own event stream and observer. I want one stream of UI requests on the shared base view model that covers both "navigate to these directions" and "navigate back". The base fragment should handle it for every screen, and each request should act only once. The school selection dialog and its view model also need their list updates delivered, so the dialog shows the current schools.

Today AssignmentDetailsViewModel exposes navigationEvent, a LiveData of Event<NavDirections>, and BaseFragment observes it with an EventObserver lambda that calls findNavController().navigate. Back navigation is separate. AssignmentViewModel declares its own uiEvents of Event<UiEvents>, and SubmissionHistoryFragment observes that with a second EventObserver calling navigateUp. So any other screen that wants to go back has to repeat this wiring. UiEvents only has NavigateBack, so the two requests cannot share one stream.

My plan is to give UiEvents a variant that carries NavDirections and move uiEvents up into AssignmentDetailsViewModel. navigate() then posts an Event wrapping that variant, AssignmentViewModel drops its own field, and SubmissionHistoryFragment stops observing back navigation itself. BaseFragment observes uiEvents once, and the handling goes into ObserverDispatcher as a new owner kind for BaseFragment. That class already routes one Observer implementation to many owners by id, and its class comment leaves kind 7 free. Following that pattern keeps all of these owners in one place instead of adding another small observer class. The same holds for the schools screens, which take free kinds 1 and 2. The SchoolViewModel kind posts the received list into schools, and the SelectSchoolsFragment kind submits the list to the dialog's adapter; that fragment's backButton observer switches to the dispatcher. I also rewrite the stale class comment. It should say every owner type maps to a value from 0 to 17, with 17 falling to the default branch, and that 5 and 8 stay unused because no such owners exist. The old list of "coming back" kinds is no longer accurate.

The kind-7 branch reads the event through Event.getContent. In Kotlin, content is a property, so a plain getContent function would clash with its JVM getter. I therefore rename that getter to peekContent and define getContent to return getContentIfNotHandled. That makes a repeat delivery of the same event return null after the first read, for example when the view lifecycle re-attaches, so the branch returns without navigating again. A null event is ignored the same way. NavigateDirections calls navigate with the action id, the arguments, no NavOptions, and FragmentNavigator extras built from an empty shared-element map, so there is no shared-element transition. NavigateBack calls navigateUp. Any other UiEvents subtype falls through and does nothing.

The failure modes are the dispatcher's usual ones. Each branch casts the owner and the emitted value, so a mismatch throws ClassCastException. The schools branch throws the uninitialized-property error if the adapter is not yet set when a list arrives, so the adapter has to be created before backButton is observed. SelectSchoolsFragment and BaseFragment get companion constants that their branches read, following the style of the existing branches.

Outside this class, RoomsFunction gets a SchoolViewModel kind that picks between mySchools and allSchools depending on showMySchools. I still need to check that nothing else reads navigationEvent or the public content getter from Java, since both change. Other fragments that observe back events on their own view models probably also need to move to the shared stream.

Tests should check several things. navigate() on a view model leads to exactly one navigate call with the directions' id and arguments, even when the same event is delivered twice. NavigateBack triggers navigateUp, and the submission history screen still goes back. A null event is ignored. A list emitted for the school dialog reaches its adapter, and the list handed to the SchoolViewModel observer ends up in schools.